The Android plugin code is littered with leftover debug strings that are built and then never used. In the GCM receiver, every push also loops over all extras to build text that goes nowhere. This dead work clutters the code and wastes time on each call, so it should go, with behaviour unchanged.

In showNotificationFromExtras, before reading "launch", "mid" and "content-available", the receiver walks bundle.keySet() with an Iterator. For each key it builds a string from the key and its bundle.getString value, then drops it. Any exception is caught and only e.getMessage() is called. Nothing reads the result, so the loop has no effect beyond the work itself. I am deleting the whole loop along with the java.util.Iterator import it needs. I am not rerouting it through a logger: nothing logs it today, and printing every extra of every push would be new behaviour, not cleanup.

The same pattern shows up in many other classes, where a local message, log or details value is assembled and never used. Examples are SocketWriter, TrackTask, UIWebView.SetRect and the catch blocks in MainActivity. Those go in the same pass, and I have to check that no remaining code refers to any of them. A test should confirm that a push with extras still yields the same launch, mid and content-available values, and that catch paths still return the same fallbacks, such as "log format eror".